When a transfer service connection of type 1 connects, it starts observing the service's upload-count LiveData with observeForever. That observer is never removed: not when the activity unbinds, not on disconnect, not on reconnect. The observer keeps pushing progress into a view model the activity no longer uses, and reconnects stack up duplicate observers. Every connect should leave exactly one observer, and tearing down the connection should leave none.

Right now, in the type 1 branch of onServiceConnected, I take service.liveData and, if it isn't null, call observeForever with a ListenerAdapter. That adapter copies each posted value into viewModel._state as progress. Nothing ever removes it. onServiceDisconnected only sets viewModel.service to null. observeForever ignores lifecycles, so the observer outlives the binding. Each reconnect adds another. Unbinding doesn't trigger onServiceDisconnected, so I can't rely on that callback to clean up either.

I'll keep the observer instance so it can be removed later. I'll store a closure that calls liveData.removeObserver with that same observer, because the LiveData it was attached to may differ from whatever service.liveData returns later. A public release() runs the closure and clears it. I call release() at the start of connect to drop any earlier observer, and in disconnect. The closure is cleared after it runs, so calling release twice, or with nothing registered, does nothing. The other piece is in BaseActivity's teardown: it has to call release() on serviceBinder.repository before unbindService. A test should show that connect, reconnect, then release leaves no observers on the LiveData, and that later posts no longer change the view model's progress.